The dynamic banner path in BannerAdLoader still builds, sizes and requests its banner through opaque short-named types and methods. The rest of the ads package now uses the public Google Mobile Ads classes, and BannerAds.bannerView is already declared as that library's AdView. This loader should match, so it compiles against that field and reads like the surrounding code.

Right now, when BannerAds.bannerView is null, checkAdsFlags passes and the adx1 banner key is non-empty, the loader does four things. It creates the view with new b3.g_2(activity). It sets the unit id from prefs.adx1BannerKey. It sets the size from b3.f_2.i. It calls a(...) with a request built from b3.e_2. The meaning of those names is unclear from the code alone. Because BannerAds.bannerView is now an AdView, assigning a b3.g_2 to it won't compile. I'll create an AdView, set AdSize.BANNER and call loadAd with a fresh AdRequest.Builder().build(), importing AdRequest.

I'm choosing AdSize.BANNER here rather than LARGE_BANNER. The Banner1Listener and Banner2Listener fallbacks move to LARGE_BANNER, while BannerAds.loadBanner uses BANNER, and this standard dynamic banner lines up with the latter. The unit id key, the null guard, the log lines and the BannerAdListener wiring after loadAd stay as they are. BannerAdListener itself probably needs the same move to extend AdListener, which I still need to check. A test should confirm that with flags on and a key present, bannerView ends up as a BANNER-sized AdView with that unit id. It should also confirm that a second call while a load is in flight makes no new request.